The URL canonicalization code in SmartUriPredictor carries redundant local variables. One is a copy of the percent-encoding pattern inside the decode loop, and one holds the result object just before it is returned. Remove this clutter so the method reads more clearly, with behavior left exactly as it is.

In the percent-decoding loop, the code copies percentEncodingPattern into a local, percentEncodingPattern2, on every pass. It then uses that copy twice: once for the find() check that decides whether to stop, and once to build the Matcher that drives replacement. The copy holds the same reference, so it adds nothing but noise and makes a reader wonder whether a different pattern is meant. At the end of the method, a NormalizedUrl is assigned to canonicalized and returned on the next line.

I'll refer to percentEncodingPattern directly in both places and return the new NormalizedUrl straight away. This is purely cosmetic: the loop still stops as soon as find() reports no escape, and the constructor arguments (tmp1, the encoded host, path and query strings) stay the same. Existing normalization tests should pass unchanged. Repeated decoding of nested escapes is probably the case most worth rechecking.